The preferences helper in app.ui2 is being renamed, but WellDoneDialog still refers to it by its old name, PrefStore. The dialog has to compile against the renamed class and keep reading the same "first_day_of_week" setting, so the week it lays out starts on the day the user chose.

WellDoneDialog imports app.ui2.PrefStore and calls PrefStore.system().readInt("first_day_of_week", 1). It uses the result to move a Calendar to the configured first weekday of the current week before it fills date_container. The other screens that read this setting, such as CalendarWidget and the monthly list adapter, are moving to app.ui2.Preferences. Once that class is renamed, this dialog will no longer build. I could keep a PrefStore alias around, but that would leave two names for one store. So I switch the import and the single call site to Preferences.system() and keep the key and the default the same.

The default 1 here is Calendar.SUNDAY, which matches the Calendar.SUNDAY defaults the other callers use, so the fallback does not change. It is still worth searching for any leftover PrefStore references across the project. A simple test should pin down that the dialog's first date column follows the stored first_day_of_week value, and that it falls back to Sunday when the value is unset.